ScoreProgressView names its animation counter "phase angle", but the value is really a frame counter. nextFrame increments it, and it is taken modulo the wave and bubble drawable arrays to pick a frame. The misleading name confuses anyone reading the records-day and sleep-result screens. The counter should be named for what it is, with no change in behaviour.

In ScoreProgressView, the int behind setPhaseAngle is incremented once per nextFrame. drawFrame then uses it as phaseAngle % ids.length to index the drawable resource ids for the waves and bubbles. No angle is ever computed. In this fragment, setPhaseAngle(0) is called after the score and resources are set in both setup paths. It is also called when the value just set differs from scoreView.getScore(). The comment there already calls this restarting the wave "phase", which is a reset to frame zero. I'm renaming the field, the setter and the uses in drawFrame and nextFrame to frameIndex/setFrameIndex rather than adding an alias, so the old name doesn't persist.

Every caller has to move with it. That means the three calls in this fragment and ivGrade in SleepResultFragment, and I still need to search for any other users. Behaviour stays identical: the counter still wraps modulo the array length, and the zero-length and zero-id checks still return early. A test would only need to confirm that setFrameIndex(0) followed by nextFrame selects the expected drawable index.